The stock-journal creation flow no longer builds. Its host view model still calls the step view models, the pager manager, the quantity validation helper, the component's entry-creation call and the analytics events with argument names those APIs do not declare. Sibling DigiFarm screens, the location attributes flow and the main fragment, have the same kind of mismatch. I want every call in this host to use the names the callees actually declare, with the same values going to the same meaning, so the flow compiles and creating, transferring and saving stock journal entries works as before.

The host view model builds a deque of step view models: mapped locations, the create-journal step, material groups and transfer locations. It drives a ViewModelPagerManager forwards and back, checks quantities with DigiFarmUtils.showToastIfInvalidQuantity, and finally calls _component.createStockJournalEntry and logs DigiFarm.CreatedInsertion or CreatedExtraction. Every one of these calls uses Kotlin named arguments. Named arguments bind by name, so when a callee's parameter is called something else the call fails to compile. Nothing falls back to position.

That is what happens here. Going by the declarations as I read them, DigiFarmCreateStockJournalViewModel takes _location, _entryType and _listener alongside amount, capacityUnit and showCommentTextInput. DigiFarmTransferLocationsViewModel takes _component, _entryType and _listener but still plain location and amount. The material groups step takes _listener, and the mapped locations step takes _locations. The pager manager is built from container and currentViewModel. Its animateTo takes viewModel, animatingForwards and animationStyle. The validation helper expects entryType, location, transferLocation and quantity. The component call expects sourceLocationId, targetLocationId, entryType, quantity, unit and comment. The analytics events want quantity and unit. I plan to rename each named argument at the call site and leave every value where it is.

I could instead rename the parameters in the callees back to what this file uses. But the other DigiFarm callers are moving to the callee names too. The location attributes host now uses container, currentViewModel and animatingForwards, and the fragment uses _locations and _listener. Bending the declarations would break those callers, so the call sites are what have to change.

One argument has no counterpart. animateTo declares no nudgeBefore, so it has to go, and on tablet the forward and backward calls are left with just the view model and animatingForwards. I still need to look at animateTo's defaults to see whether dropping it changes what the pager does before animating, and whether the default animation style on tablet is the one I want. In the mapped-locations calls I keep disabledLocationIds and listener. The fragment passes _disabledLocations and _itemClickListener to the same class, though, so I have to check the constructor and confirm which names are real before assuming both call sites compile. The trailing comma after animatingForwards is legal Kotlin and harmless.

Since the names change but the values must not, I need to check the easy-to-swap pairs as I go. sourceId goes to sourceLocationId and targetId to targetLocationId, never crossed. _location goes to location and _chosenTransferLocation to transferLocation in all three validation calls. measurementUnit goes to unit both in the component call and in the analytics events. Back navigation must keep animatingForwards = false, and the phone branches keep SLIDE_ON_TOP under the new animationStyle name. The fragment and the location attributes host need the same treatment, including isOnTablet() becoming a call in the location attributes host, as do any remaining DigiFarm callers.

The first thing to pin down is that the module compiles. Beyond that, a test with a fake component should verify that createStockJournalEntry receives the source and target ids in the right order with the selected quantity and unit. It should confirm that an invalid quantity still stops onDoneClicked, onSaveClicked and the transfer path before anything is created. It should also check that ADD and REMOVE log their events with the entered quantity. A navigation test should confirm that going back animates with animatingForwards false on both tablet and phone.